When a JDBC lock factory config is loaded from an XML node, it reads its values from the whole owning document instead of from the node it was given. If a document holds more than one lockFactory element, each config may pick up another entry's functionalAlias, connectionTimeout, name, description or className. Loading should read only from the supplied node and what lies below it, so several lock factories can live in one document without mixing up their settings.

Today loadFromXML builds an XPathHelper on inNode and queries paths such as "//lockFactory/functionalAlias/text()". In XPath, a leading "//" starts at the document root, so the context node is ignored. With two lockFactory entries in one document, every config probably gets the first match in document order. The same goes for connectionTimeout, which is read through getInt with a default of 0, and for name, description and className, which go into the map. The existing comment even states this whole-document behaviour, so it must be rewritten too.

I can't just change the prefix to ".//" or "lockFactory/...". The node handed in may be the lockFactory element itself, or a wrapper such as the lockFactoryConfig element that saveToXML produces. "descendant-or-self::lockFactory" matches in both cases and still reaches lockFactory elements deeper in the subtree, so it is the relative form closest to the old behaviour. If a subtree holds nested or sibling lockFactory elements, the first match still wins, as it does now. The 0 default for a missing connectionTimeout stays the same. The comment in saveToXML that names the "//lockFactory/..." paths needs updating. A test should put two lockFactory configs with different values in one document, load each from its own node, and check that each gets its own values. It should also round-trip saveToXML through loadFromXML.